The reminder-list binding class refers to its layout and child views by raw integer resource numbers. These are meaningless to a reader and break silently whenever resource ids are regenerated. The binding should refer to the layout and to the recycler view, extended floating action button and toolbar by their symbolic resource names. Inflation, the required-view checks and the order in which a missing view is reported should all behave exactly as they do today.

Right now ActivityReminderListBinding inflates its layout with the literal 2131558525. Its bind method checks three children in order, using the literals 2131361855, 2131361975 and 2131365037. The int id tracks which lookup is in progress, so the first null determines which id gets reported. If all three are found, the root is cast to LinearLayout. None of these numbers tell me which view they belong to. They are only valid as long as the generated R class assigns the same values, and that is not guaranteed across builds. The sibling bindings, such as ActivitySelectBankBinding and ActivityReferralHistoryBinding, are moving to R.layout and R.id references in the same way, so this file should match them.

I'll import com.garlazo.R and replace each literal with its name: R.layout.activity_reminder_list, R.id.recycler_view_2, R.id.extended_floating_action_button and R.id.toolbar_4. I'm keeping the nested if structure and the id assignment before each lookup so the error reporting stays the same. Each name has to resolve to the same view the number did. The suffixed names like recycler_view_2 and toolbar_4 are the ones I need to double-check against the layout XML. A test should inflate the layout, confirm bind succeeds, and check that removing each child in turn reports that child's id. A non-LinearLayout root should still throw ClassCastException.